When a stored language is applied on the controls manuals screen, the screen is rebuilt, but the title and toolbar on screen do not behave as they should. Opening a manual hands the PDF viewer a raw file path. Viewers on newer Android versions may refuse or fail to read such a path, and this only works today because of a workaround. The list also does not scroll together with the bar above it. Manuals should open reliably in any installed PDF viewer, and the toolbar and list should work after a language switch.

In onCreate, a saved locale leads to a second setContentView(R.layout.activity_steuerungen). That replaces the whole view hierarchy, but the support action bar is still bound to the homeBar Toolbar from the first inflation. So getSupportActionBar().setTitle(...) probably writes to a toolbar that is no longer visible. I'll call setSupportActionBar on the fresh homeBar right after the re-inflation, as DCSolar, Archiv_Steuerungen and Archiv_Antriebe are doing. The list is already looked up again after that block. I'm also turning on nested scrolling for expListView so the bar can react to list scrolling. That last part probably depends on the layout's parent, which I still need to check.

The PDF click builds an ACTION_VIEW intent with Uri.fromFile(pdfFile). File URIs crossing app boundaries throw FileUriExposedException unless the VM policy is relaxed. Archiv_Antriebe's comments no longer tie its StrictMode reset to this, since it now hands its viewer a FileProvider URI. Rather than keep leaning on that reset, I'll hand out a content URI from FileProvider.getUriForFile with the authority "de.velmelix.anleitungen.files". I'll add FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NO_HISTORY so the viewer gets read access to that one document.

This only works if a provider with that authority is declared in the manifest. Its path config has to cover the manual folders under the external files directory, so I need to check or add that. If a path falls outside the config, getUriForFile throws IllegalArgumentException. The surrounding catch would then show the "no reader found" dialog, which would mislead. A test should confirm that the intent data uses the content scheme, that it carries the read grant, and that a sample manual opens. It should also check that with a stored language, the visible toolbar shows the localized title.